Clean up the screen-width lookup in the health assessment screen and the home fragment. A local Display variable is declared only to read its width once, and it drags in an extra import. The icon sizing should behave exactly as it does now.

Today HealthPinggu stores getWindowManager().getDefaultDisplay() in a local Display called mDisplay. It reads mDisplay.getWidth() into W and never touches the variable again. W then drives the two-column icon sizing: imgw is half of what is left after subtracting 48dp, and imgh keeps the 474:315 ratio. I will chain the getWidth() call straight onto getDefaultDisplay() and drop the android.view.Display import, which nothing else needs once the local is gone. HomeFragment.initIcon follows the same pattern through getActivity(), so it gets the same edit. While I am there, its redundant LinearLayout casts on header.findViewById can go too. That probably depends on a compile SDK whose findViewById is generic, which still needs a look.

I am not moving to a different width API such as display metrics. That would be a behaviour change, and it could shift the computed sizes. The deprecated getWidth() stays exactly as it is. A test should pin down that imgw and imgh come out the same for a given width and density. The 1080 px example in the comment, giving 468 and 311, fits that.